Two things go wrong in the postcard editor. When a second frame is picked over one already on the card, the canvas still has to draw while the new frame loads, and the new frame has to appear once loading finishes. Separately, a text given a shadow, then tapped again and reopened on its shadow tool, loses the shadow's vertical height when the style is applied again, though the horizontal offset survives. The shadow should keep both offsets through a reopen. A frame change should never leave the canvas unable to draw. Both cases need tests.

The postcard flow runs from the listing into EditPostcardsScreen. The first frame gets picked from the recycler_effect list, and the StickerViewEditCollage canvas goes from two images to three. Picking a second frame starts another load, which probably runs through an AsyncTask. During that time the canvas can still be asked to draw. I suspect the canvas holds some half-swapped state while the old frame is on its way out and the new bitmap isn't in yet. A draw in that window either fails or paints nothing useful. When the load lands, the frame area should show the new frame's colours.

The text case follows the same path in both the postcard and cover editors. The text panel has slider_height_x and slider_height_y sliders. The style callback setShadow takes a radius, dx, dy and a colour. Setting x to 2 and y to 7 and applying gives a TextSticker with dy 7. Tapping the text, opening btn_shadow and applying again without touching anything should leave dy at 7 and dx at 2. My guess is that when the panel reopens, the y slider isn't seeded from the sticker's dy, or it is seeded from the wrong field. The unchanged value then gets written back over the good one. Before changing anything I want to check how the fragment fills its sliders on reopen. Fixing the round trip there is better than having the apply path skip unchanged values, because the cover editor also checks that the slider itself shows 7 after a reopen.

For the frame load I would rather the canvas keep drawing the current frame, or simply skip the missing bitmap, until the new one arrives. Blocking the picker until the load finishes would be worse. The canvas has to tolerate a draw at any point in the swap.

Testing the frame race needs the load held back on purpose. I'll use ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables, so nothing runs when the second frame is clicked. The test draws the canvas into an ARGB_8888 bitmap the size of the view while the load is pending. That draw must not throw. Then it runs the queued loads, idles the main looper and draws again. After that it reads a pixel near the frame's left edge, a fiftieth of the way into getFrameRect's width and at its vertical centre, and expects strong red (above 200) with little blue (below 60). That is the orange of the second frame. Its index in the adapter, 2, comes from the catalogue data the test serves.

For the shadow, the test drives the real panel. It opens btn_text, sets the two sliders, applies, and confirms the sticker at index 3 has dy 7. Then it selects the text with a down and up touch at its centre, opens btn_shadow, and applies once more. It asserts dy is still 7 and dx is still 2. Checking both offsets catches a swap between the sliders as well as a plain reset. The new imports this needs are Canvas, Looper, SystemClock, MotionEvent, Slider, TextSticker, the list types and ShadowPausedAsyncTask.

One edge to watch is that the executor override must not leak into other tests. I'll check whether the shadow resets it between tests, or reset it myself. The touch events also need the canvas laid out to a real size, or the tap coordinates won't hit the text. Since the frame-drawing part already relies on a non-zero width and height, that part probably holds once the canvas has been measured.